The like handler in the activity feed tests the holder's adapter position against a bare -1. The comment has to explain that -1 means "no longer bound." This pattern appears in several RecyclerView callbacks. The check should read as what it means, using the framework's named value, and behaviour should stay exactly the same.

Today LikeSuccessListener, when online, disables the compound button to block repeat taps. It then proceeds only if feedViewHolder.getAdapterPosition() is not -1. Otherwise nothing is queued and the button is not re-enabled in that branch. The -1 is RecyclerView's NO_POSITION sentinel, but the literal hides that, so the comment does the explaining. I will compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. The comment can then just say NO_POSITION means the holder is unbound.

I am not moving to getBindingAdapterPosition or restructuring the lookup through getSafeItemPosition. That would risk changing which item gets liked, and the goal is readability with identical behaviour. The same literal-to-constant cleanup applies to the compare-remove listeners, the idle scroll state, the location priority and the dialog button cases, so those change alongside. A test should confirm that an unbound holder still queues nothing, and that a bound one still fires the like or unlike analytics.